Opening a .tar.gz or .tgz archive from a file manager fails when the file is labelled with a gzip MIME type that the viewer doesn't recognise, such as application/gzip or application/x-gtar-compressed. The viewer should list these archives just like ones typed application/x-gzip.

The viewer chooses its archive stream by checking the MIME type in an if/else chain. It uses substring matches: zip, then x-tar or tar, then gzip. The gzip branch currently accepts only "application/x-gzip" and "application/x-compressed". A file manager that maps the extension to "application/gzip" or "application/x-gtar-compressed" therefore never reaches that branch. The cause is missing type strings, not a fault in how the archive is decoded. I'll add both strings to the existing gzip condition, so they get the same TarArchiveInputStream over GzipCompressorInputStream. That keeps things consistent with the current contains-based checks, and I see no reason to restructure the chain.

One edge case is ordering. "application/x-gtar-compressed" does not contain "application/x-tar" or "application/tar", so the plain tar branch won't catch it first. A test should open a .tgz file through ACTION_VIEW, using the type that the platform's MimeTypeMap gives its extension, and assert that the entries are listed.